In the tank battle screen, the flag behind the score overlay is called showMenu, and the static flag behind the text that waits for a key is called loading. Neither name says what it does, so the code and the tests are misleading to read. Rename both to match their behaviour, and keep the behaviour exactly the same.

In TankBattleScreen, showMenu is cleared on every frame and set again only while key 4096 is held. In paint, it decides, together with state 3, whether the score overlay covers the board. Nothing about it is a menu. The static loading flag works as a pause. While it is set, update only watches key 4096, which clears the flag and resets keyState, and paint only draws text 153. The names mislead anyone reading the update or paint code. I am renaming them to showScores and paused, which describe what the flags do. Renaming is simpler and clearer than adding comments to explain the old names.

Both fields are public, so anything that reads them has to follow the rename. SinglePlayerTest polls showMenu when it holds and releases the star key. I am switching that check to showScores, and the scrollOffset checks stay as they are. Other places that set the static loading flag, probably on pause or resume, still need a look and must be updated too. The test should still show that holding star brings up the scores, pressing 1 scrolls them, and releasing the keys restores the view.